In the new-room-type availability grid, counts are wrong for any club whose room type ids are not simply 1, 2, 3 in list order. Each row should show the free rooms per date for its own room type. Today a row can show another type's numbers or none at all. For example, a type with 4 rooms and 1 booked on 10 June should read 3, 4, 4 across 10 to 12 June. Members choose rooms from this grid, so wrong figures mislead bookings. The shared booking test helper should also work for clubs that list more than one room type.

In ASOdetails_Today, each grid row i gets its counts from selectRoomCountnew(String.valueOf(i+1), arrayList). That treats the row's position plus one as the room type id. It only works when the backend happens to number types 1..n in display order. A club returning ids 11 and 12 from getRoomnocountnew probably gets no matching counts for either row, and a club with gaps in its ids gets rows cross-wired. The row already knows its room type name through roomcount.get(i), and the grid holds the Roomcount rows it was given in sampleObjects, each with getRoomType and getRoomTypeID. So the id can come from matching the row's name against those objects. I'd rather do that than rely on ordering or keep a second parallel list that could drift out of step.

Edge cases: if no Roomcount matches the name, the id stays an empty string. That probably yields no counts for that row, which is still better than borrowing a neighbour's. If two entries share a name, the loop keeps the last match. I'm leaving the existing arrayListnew behaviour ("only the last row's counts remain") as it is. It is outside this fix.

For the test, I'll feed getRoomnocountnew two types, Garden Suite (id 11, 1 of 4 booked on 10 June) and Lake View Twin (id 12, 2 of 2 booked). Then I'll pin the whole grid text through Ui.texts: header " Rooms |  10 Jun |  11 Jun |  12 Jun", both names, then 3|4|4 and 0|2|2. That fails under position-based lookup. The shared datesPicked helper currently waits for exactly one list entry. The NSCI test now defines its own three-type list, so the wait should be for a non-empty list instead.